The about screen's frame is broken. The branch that should draw it expects a profile screen model and reads a title and icon from the profile state, but nothing ever sets those. The frame it calls takes a header config and a bar style that no longer match the app's frame. The screen body it hands over throws when it runs. The about screen should open inside the app's normal frame: the about title in the top bar, back navigation through the about model's back stack, and the about list as its content. Its events should still reach the about model.

Right now case 11 of ContentLambda casts `this.first` to `ProfileScreenModel` and calls `CollectEvents` with a remembered `ScreenEventLambda` of kind 21. It then passes `screenModel.header`, the header's title, and `ProfileState.title`/`titleIcon` into `ScaffoldKt.ScreenWithTopBar`, styled with `Styles.barStyle`. None of this lines up. `ScreenEventLambda` kind 21 is the about screen's handler and holds an `AboutViewModel`. `ProfileState` is really a lambda holder whose `title` and `titleIcon` fields exist only for this case and are never assigned. The body passed in, `ScreenBodyLambda` kind 1, just throws. The about screen is probably drawn today only through the separate `AboutBody` composable, which builds its own `TopBarWithBack`.

My plan is to make case 11 speak the about model's language. I'll cast `this.first` to `AboutViewModel`, held as a `BaseViewModel`, and hook the event handler up through `collectState`. The frame gets what the about state and model actually provide: the navigation manager's stack as the entries, the `NavigationBackStack` itself, `userAuth` as the signed-in flag, `selectedDeviceId`, and the title from `StringResources.fallback`. The other way out would be to keep the profile types and teach `ProfileState` to carry a title. That would mean inventing state nobody sets, so I'd rather drop those two fields from `ProfileState`. Reading `userAuth` and `selectedDeviceId` from `profileState.getValue()` inside the composition keeps the frame recomposing when the state changes.

Several other pieces have to move at the same time. `ScaffoldKt.ScreenWithTopBar` needs the new signature and should forward straight to `PourWaterScreens.scaffold`, and `ScreenBackground` should likewise forward to `showListItem`. `ScreenBodyLambda` kind 1 has to render `AboutScreens.AboutContent` from the current `AboutState`, using a remembered callback keyed on the view model that forwards each event to `handleEvent`. Kind 3, the presenter's body in case 13, should still throw, since nothing reaches it. `AboutBody` becomes redundant and can go. The doc comments on `ScreenEventLambda` and `ScreenBodyLambda` should stop claiming the case is unreachable.

A few edge cases need care. `selectedDeviceId` is a nullable `Integer`, so the frame must tolerate null. `userAuth` has to be a boolean where the frame expects one. The remembered event handler must be rebuilt when the model or state instance changes. A test should compose case 11 with a real `AboutViewModel` and check several things: the fallback title shows, back pops the navigation stack, the about list renders the version, support number and socials, tapping a row calls `handleEvent`, and a RATE_APP effect still reaches `rateApp`.